When a plain text file starts with a blank line, the source positions recorded on its indexed chunks may not line up with the chunk content, so navigating to a chunk lands in the wrong place. Each chunk's start and end offsets should select exactly that chunk's text in the original file.

The test class already covers the text chunk provider from DefaultTextIndexableChunksProviderFactory, for example that an SVG file is not applicable. It does not cover files with leading whitespace. My guess is that the text chunker trims or skips the opening newline before it splits, and then measures offsets against that shortened string rather than the original text. That would shift every range by the number of skipped characters. The fix is probably in how offsets are computed inside the text chunking path, so that they always refer to the untrimmed input. I still need to read that code to confirm where the shift comes from.

The test should check the invariant itself, not particular numbers, so it holds whatever boundaries the chunker picks. I build a text that begins with a newline, run it through the existing chunks helper as NOTES.txt, and require that at least one chunk comes back. Then, for every chunk, the substring taken from startOffset to endOffset and trimmed must equal the chunk's content. Trimming keeps the check tolerant of whitespace at the edges of a range while still catching any shifted range.